The analytics helper's only tracking method is called `trackEvent2`, an unclear name with a stray numeric suffix that implies an older or alternate variant. Give it a plain name, and have every call site across the app use it, so the tracking API reads clearly.

`EventTracker` has one static method, `trackEvent2(String eventName)`. It builds a map of event values, reading the phone from the cached `OauthTokenMo` when one exists. The `2` suffix is unexplained and suggests a sibling method. In this fragment it is called twice. The first call logs "refresh_payment_code_success" after a requested payment-code refresh succeeds. The second logs "request__refresh_payment_code" in `onRefreshEvent` when a `ModifyMoneyHolder` arrives while `modifyRequested` is set.

I am renaming the method to `trackEvent` and keeping its behaviour and the event-name strings unchanged, so the analytics data stays continuous. I considered keeping `trackEvent2` as a deprecated alias, but that would preserve the confusing name. Because no alias is kept, every caller has to switch in the same step: the credit activities, presenters, splash, application and the repay and home fragments. I still need to search for any remaining references, including ones in files I haven't opened. The real check is that the build compiles. A useful test confirms these calls still emit the same event names.